Timestamps formatted or parsed with the ISO date-time format in AppSettings come out with a 12-hour clock and no AM/PM marker. So 14:30 becomes "02:30" and afternoon times can't be told from morning ones. ISO timestamps should use a 24-hour clock so they round-trip correctly.

Right now `isoDateTimeFormat` is built with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, "hh" is the hour in the 1–12 range and needs an "a" marker to be unambiguous. With no marker, formatting drops the AM/PM information. Parsing a real ISO string such as "…T14:30:00" also depends on lenient handling of an out-of-range hour, so its result is shaky. The neighbouring `dateTimeFormat` already uses "HH", which shows the intended convention in this class. The fix is to switch the hour field to "HH" (0–23) in the ISO pattern. I don't want to add an AM/PM marker, because ISO 8601 strings never carry one.

Midnight is the edge case. "hh" renders it as "12", while "HH" renders it as "00". Any stored values already written with the old pattern are probably ambiguous for afternoon hours, and callers that persist them still need a look. A test should format a Date at 14:05:09 and expect "T14:05:09", check that midnight formats as "T00:00:00", and check that a parse followed by a format round-trips unchanged.